Clicking Next with a non-numeric capital or number shows "Values can't be zero" but still moves to the next panel, carrying a stale or zero value. Invalid input should keep the user on the costs panel so they can correct it.

Right now the Next handler in `first` parses `txtLessThan` into `capital` inside a try. On a NumberFormatException it shows "Values can't be zero" and then carries on. The following try, which probably parses `textField_6` into `num`, behaves the same way. As a result, both fields bad produce two dialogs, and the panel still switches to `two` with `capital` left at its previous value. The existing test codifies exactly this: two dialogs, `capital` 0, and `two` visible. The simplest fix is to return from the handler right after showing the dialog in each catch. That stops the switch and also avoids stacking a second dialog. I'm not gathering every error into one combined message, because that would be a bigger rework of the handler than this problem needs.

The test gets renamed and split into two cases. In the first, capital is "lots" and the number is "3". Exactly one dialog should appear, and `one` should stay visible. In the second, capital is "1000" and the number is empty. Again one dialog, `num` stays 0, `one` is visible, and `two` is not. The stale comment above the capital parse also needs updating.